The JPKI error dialog fragment is hard to read and maintain because it calls the dialog, fragment, builder and fragment-manager APIs through short, unclear names such as T0, Z1, x1, r, builder.o and manager.l() instead of their real Android names. Nobody reviewing it can tell at a glance what is being overridden or called. I want this class written against the standard DialogFragment, AlertDialog.Builder and FragmentManager method names, like the other JPKI dialog fragments, with no change in how the error dialog looks or behaves.

Today the fragment overrides T0 and calls super.T0(), fetches its dialog with Z1(), builds the AlertDialog from x1() with style 2131951618, reads its arguments through r(), and uses builder.o, builder.h, builder.l, builder.m, builder.j, g2(false) and builder.a(). Showing it overrides j2(FragmentManager, String) and runs manager.l().add(this, tag).i(). A second entry point does the same with the fixed tag "TAG_JPKI_ERROR_DIALOG_FRAGMENT". None of these names says what it does, so the logic can only be followed by already knowing what each letter maps to, and the comment in the onStart body even refers to x1() and z1() by those names.

The mapping is clear from how each call is used. T0 is the start hook, so it becomes onStart with super.onStart(); Z1 returns the dialog, so getDialog(); x1 supplies an activity and z1 a context, so requireActivity() and requireContext(); r() yields a Bundle, so getArguments(). On the builder, o and h take the title and message, so setTitle and setMessage. The l call takes a string resource id and m a String, and both produce the positive button, so both become setPositiveButton, the int and CharSequence overloads. j takes a String for the second button, so setNegativeButton. g2(false) is setCancelable(false), and a() is create(). On the manager, l() begins a transaction and i() commits it; I use commitAllowingStateLoss, which keeps the current behavior of not failing when the host state is already saved. The overridden j2 becomes show(FragmentManager, String).

I could leave the names and add comments, but that keeps the class out of step with the sibling fragments, which are moving to getDialog, requireActivity, getArguments, onStart, dismiss and getString in the same effort. Writing the real names is cheaper to maintain and lets the compiler check overrides against the framework types.

Behavior must not shift. The onStart styling still returns early when getDialog() is null and still wraps the color calls in a try that logs any exception; requireActivity() and requireContext() throw when the fragment is detached, which that catch already covers, and I update the comment to name them. When getArguments() is null the title stays null and the message empty. The button rules stay as they are: with no first label and no second label only the OK button from android.R.string.ok appears; with no first label but a second, only a negative button; with a first label, a positive button plus an optional negative one. The dialog stays non-cancelable.

Because show(FragmentManager, String) now overrides the framework method by its real name, I need to confirm callers that used j2 still reach this class's version, and that nothing elsewhere still calls the old short names on this fragment. The other JPKI dialog fragments are being converted alongside; any remaining ones probably need the same treatment, and I still need to check them.

A test should pin down that onCreateDialog with a UsecaseErrorResponse in "ARG_ERROR_CODE_MESSAGE" produces the expected title, message and button combination for each of the three label cases, that the dialog is not cancelable, that show adds the fragment under the supplied tag without throwing after state is saved, that the fixed-tag entry point uses "TAG_JPKI_ERROR_DIALOG_FRAGMENT", and that onStart applies the accent background and white text to both buttons.